The binding class for the referral upload section can hold its views and hand back its root, but nothing turns an already-inflated referral_upload_section layout into an instance of it. Screens that include this section need to get typed access to its title, description, accepted-formats text, photo, remove button and nested take-a-photo placeholder, using the same static `bind(View)` that sibling binding classes in this package provide. When a required view is missing, the failure should name the missing id rather than crash later with a vague null error.

Today ReferralUploadSectionBinding has a constructor taking the ConstraintLayout root and each child, plus getRoot(), but no factory that walks a real view tree. Callers have no way to build one from an inflated layout. Sibling classes such as InsuranceCardPlaceholderBinding, DistanceAndLocationLayoutBinding and MezzanineIconButtonBinding are getting the same static bind at the same time, so I follow their shape for consistency.

I look up each id with ViewBindings.findChildViewById under rootView: accepted_formats_text, description, referral_photo, remove_referral_button, take_a_photo_button and title. I break out of a labeled block at the first null. After the block I resolve that id's resource name and throw a NullPointerException with "Missing required view with ID: " prefixed, so the error points at the layout problem directly. take_a_photo_button is an included layout, so I find its root as a plain View and pass it to InsuranceCardPlaceholderBinding.bind. That nested call throws its own error if camera or insurance_card_placeholder are absent inside it. remove_referral_button is typed as MezzanineIconButton. The rootView is cast to ConstraintLayout, matching the constructor. I need the View, ViewBindings and R imports.

I leave off the @NonNull annotations some siblings carry, as InsuranceCardPlaceholderBinding also does. A test should inflate a complete layout and check that every field is filled. It should also remove each required id in turn and check that the message names the first missing one, in declaration order. It should also confirm that a broken included placeholder surfaces the inner id.